The recording timer label breaks once a recording passes one hour. Instead of counting on, it jumps to "00:00" and stays there, so users cannot tell how long they have been recording. It should show hours, minutes and seconds from the hour on.

Two related problems should be fixed at the same time. When stopping a recording fails, the recorder should not be left held. Saved ringtone file names should include the year and a 24-hour hour, because today's names can be ambiguous and can collide between morning and evening or across years.

In TaskRunner's timer update, the branch for millis of at least 3600000 calls String.format with an hours pattern but throws away the result. It then assigns text the fixed string "00:00". The comment above it even describes that behaviour. Below an hour, the else branch formats minutes and seconds, so 3599 seconds reads "59:59". The fix is to assign the formatted "%02d:%02d:%02d" string to text, using the same default locale as now, and to rewrite the comment to match. At exactly one hour the label should read "01:00:00". I'm leaving the stray System.out.println of millis alone.

In the stop-failure path, the catch block reports the exception through ErrorReporter and restores the layouts. It never lets go of the activity's recorder. Before reporting, I'll release the MixerRunListener activity's recorder if it is non-null and set the field to null. The null check matters because the failure may happen before a recorder exists, or after it has already been cleaned up. That way a later recording starts from a clean state. Whether other paths also release the recorder still needs a look.

Case 20 builds the ringtone output path from a SimpleDateFormat of "dd_MM_hh_mm_ss". That pattern has no year and uses a 12-hour hour, so 9 AM and 9 PM produce the same name. Changing it to "dd_MM_yyyy_HH_mm_ss" fixes both problems and keeps the Ring_…_namering.mp3 shape.

In the LoopPadScreenTest, I'll push the timer past the hour and assert "01:00:00". After stopping, the test should also expect the label to stay frozen at "01:00:00" rather than "00:02".